The OTP call in the reset-password submit listener passes a bare literal as its HTTP method to ApiClient.sendRequest, and the same kind of literal appears in other ApiClient calls. A reader cannot tell which verb is meant without knowing Volley's numbering. Calls should state the method by name.

In the reset-password submit listener, the OTP call to ApiClient.sendRequest passes 1 as the third argument. The same pattern appears in other ApiClient.sendRequest, ApiClient.request and ApiClient.postRequest calls, with 0 or 1 in that spot. Those ints match Volley's Request.Method values, where 0 is GET and 1 is POST. The literals work, but only if you already know that numbering. Passing Request.Method.POST makes the intent readable without any change in behaviour, because the constant has the same value the call passes now.

I'll use Volley's own constants and not create a project enum or wrapper constants. The method parameter is probably handed straight to Volley, so its own names are the natural ones to use. The only other edit here is importing com.android.volley.Request. The other calls still passing literals get the same treatment, and I should look for any further 0/1 method arguments. No test asserts anything new. The build compiling and the OTP request still going out as POST is enough to confirm it.